The room feed screen misbehaves when requests outlive the state that started them. A search result that arrives after the user leaves search mode still replaces the normal feed. A "load more" page can be appended to a list that was refreshed, or belongs to a different keyword. Members with certain roles get their next pages from the wrong community. Report and hide crash when the user has no community. Hide removes the post even when the server rejects it. A pending delayed task can also fire after the fragment is gone. The screen should show only results that match what the user currently sees.

Today every feed request in this fragment subscribes straight to `processFeedResponse` or `processMoreFeedResponse`. None of them checks whether the state that started the request still holds when the response arrives. The first search page is applied even if `isSearchMode` has since gone false. A search load-more page is appended even if `searchKeyword` changed in the meantime. A normal load-more page is appended even if `feedList` was replaced by a refresh. `mDisposables.clear()` in `onDestroy` only covers the fragment being torn down. It does not cover mode or keyword switches while the fragment is alive.

My fix is to capture the relevant state when each request starts and compare it when the response arrives. For the two first-page search calls, I check `isSearchMode` before processing. For search load-more, I capture the keyword in a final local and require both `isSearchMode` and an equal `searchKeyword`. For normal load-more, I capture the `feedList` reference and compare by identity. That comparison only works if a refresh assigns a new list rather than clearing the existing one in place, so I need to confirm every reload path does that. When a load-more response is dropped, I still have to reset `isSearchingMore` or `isGettingMoreFeeds` and hide the loading row. Otherwise paging stays locked and the spinner stays up.

I considered disposing the in-flight requests whenever the mode or keyword changes. That would need each disposable tracked separately and a dispose call at every transition. Guarding in the callback is local to each request and cannot miss a transition.

The load-more path also takes `communityId` from the first community. For the SSJ_MEMBER, SSJ_ADMIN, SSO_ADMIN, SSJ and SSO roles, the first page is probably fetched without a community filter. One of the first-page search calls already passes null, which fits that reading. I should verify the non-search first-page loader treats these roles the same way. If it does, the next pages for these roles must also pass null, or their pagination mixes two different queries. Checking the user's role in the load-more method keeps the two in line.

Report and hide both call `getCommunities().get(0)` directly. That throws when the user has no communities or the list is null. I'll apply the same null and empty guard that load-more already uses and pass a null id in that case. It still needs a look whether the API accepts a null community for these endpoints. The hide callback also posts `OnFeedHideEvent` without checking the `BaseResponse`. I'll gate the event on `response.checkSuccess(getActivity())`, so a rejected hide leaves the feed alone. Presumably `checkSuccess` also shows the error to the user, so I need not add a separate alert. In `onDestroy` I'll remove the pending `runnable` from `handler`, guarding against a null handler, so a delayed callback cannot touch the binding after destruction. I should check what that runnable does and whether `onDestroyView` needs the same cleanup.

Tests should cover each of these cases:
- A search response that arrives after search mode is exited leaves the normal feed unchanged.
- A search load-more for an old keyword is discarded, and paging can start again afterwards.
- A normal load-more that arrives after a refresh is discarded, and the loading row disappears.
- A user in one of the listed roles pages with a null community id.
- Report and hide do not crash for a user with no communities.
- A failed hide response posts no hide event.